The post list fills a grid with items of different widths, but it cannot tell how much room is left in the row being filled. When a view holder is rebound, old items remain and the row count never restarts. Rows should wrap predictably, and each bind should start clean.

Today AutoGridLayout only offers addItemView, which adds a view with a fixed pixel width (the ceiling of the float) and wrap-content height. Whatever wrapping happens is left to layout, so a caller at bind time cannot see how full the current row is. The post list probably needs that figure, for example to size an item to what remains. So I'll let the caller set a maximum row width and keep a running remaining width. I'll also add a reset that removes all views and refills that budget, so a rebind doesn't stack onto the last one.

When adding, I start a new row only if maxWidth is positive, the item is wider than what's left, and the row already holds something (availableWidth below maxWidth). Then I subtract the rounded-up width plus columnSpace. Edge cases: an item wider than maxWidth on an empty row stays there and drives the budget negative, so the next item wraps. With maxWidth unset, nothing wraps and the budget just drops. Tests should pin down width sequences: exact fits, including whether columnSpace on the last item affects fitting, oversize items, and reset.